When the investor order for a folio cannot be found in the transaction cache, the portfolio loader overwrites every held scheme's PAN and mobile with null. Any values the schemes already carry get lost. If no investor is found, those fields should be left as they are.

The loader looks up a TransactionOrder by temp.getTertiaryCode() and then loops over every PortfolioScheme in switches. In each pass it sets PAN and mobile with a ternary that falls back to null when the lookup fails. So a cache miss does not just skip the enrichment. It erases whatever PAN and mobile the schemes held before, and later consumers see blanks instead of the earlier values.

I'll move the null check out of the loop. The whole loop runs only when the investor is found, and it copies getClientName() and getAccountNo() directly. Keeping the per-field ternaries with the scheme's current value as the fallback would also work, but it checks the same condition twice per scheme for no benefit. When the investor is present the behaviour is unchanged, and the daily and monthly limit assignments that follow are not touched. A test should stub a cache miss and assert that pre-set PAN and mobile survive. It should also check that a cache hit still copies client name and account number onto every scheme.